The TV prescription plan arrangement screen's grouped list is written against unclear single-letter adapter methods (`a`, `b`, `i`–`n`), a holder type `com.donkingliang.groupedadapter.a.a`, and a context field `d_3`. None of these read as the grouped adapter library's public API, so the code is hard to follow and fragile to build against.

I want this screen written against the library's named API. Behaviour must stay exactly the same:

- each plan stage appears as a header;
- its courses appear as rows showing the title and the planned and actual counts;
- tapping a course opens the plan scheme screen for that course.

The phone version of this screen needs the same treatment.

Today the fragment stores the incoming stage list in `stageCourseInfos` and calls `courseAdapter.a()` when both the adapter and the list are non-null. The nested adapter's `b()` returns 0 for a null list and otherwise the list's size. `i(groupPosition)` counts that stage's courses, and a null course list shows the header with no rows. `j` returns true and `k` returns false. `l` gives `tv_expand_item_group2`, `m` gives 0, and `n` gives `tv_item_prescription_plan_stage`. A two-argument `a(holder, group)` writes the stage text into `id_group_text`. A two-argument `b(holder, group)` does nothing. A three-argument `a(holder, group, child)` fills in the course row and wires a click. That click writes values into storage and starts `TvPrescriptionPlanSchemeActivity` through `d_3`, carrying the course id and state as extras.

None of these names say what they are. A reader has to infer from the return values which override is the header, which is the footer and which is the child binding. The library's grouped adapter has readable counterparts: `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout` and the three `onBind...ViewHolder` methods. Its holder type is `holder.BaseViewHolder`, with `setText` and `get`. The cause of the trouble is simply that this code is pinned to names that do not match that API. I will map each override to its named equivalent and keep every body unchanged.

The mapping has to be read carefully because the overloads of `a` and `b` differ only in arity and parameter types. `b()` with no arguments returns the group count, while `b(holder, int)` is the empty footer binder. `a()` with no arguments is the refresh call, so it becomes `notifyDataChanged`. The two-argument `a` is the header binder and the three-argument one is the child binder. `i` through `n` follow the order of the count, flag and layout methods, which their return values confirm. On the holder, `a(id, text)` becomes `setText` and `a(id)` becomes `get`. Keeping `@Override` on everything means a mapping to a name the library lacks fails at compile time, but swapping two overrides with the same signature, such as the header and footer binders, would still compile.

For the click, `d_3` is the context the adapter was built with. The library's `mContext` field is probably that same value. I prefer it over calling `getActivity()` from inside the adapter, which could return null if the fragment has detached before the tap. I will leave the existing assumptions as they are. `getChildrenCount` still dereferences `stageCourseInfos`, but it is only reached when the group count is non-zero. A stage with a null plan stage still fails in the header binding, as the comment already says. The footer layout of 0 is never used because `hasFooter` returns false.

The phone counterpart, `PrescriptionPlanArrangeFragment`, needs the same renames. It also needs its header click hookup expressed as `setOnHeaderClickListener` with an `OnHeaderClickListener` that overrides `onHeaderClick`, so that expand and collapse keep working. Other adapters in the project that extend the grouped adapter probably need the same look.

A test should pin down the following:

- zero groups for a null stage list;
- zero rows for a stage whose course list is null, while the header still appears;
- the header text equals the stage's `getStagestr()`;
- a course row shows the title, or an empty string when the title is empty, plus the counts suffixed with "次";
- a click stores `PlanStageStr` and starts the scheme activity with the `id` and `state` extras;
- refreshing after new data arrives redraws the list.